The two-button dialog helper quietly accepts a missing callback, so a caller that forgets to wire one gets buttons that close the dialog and do nothing else. Every dialog should report its clicks, and the documented contract should say a callback is required.

Right now showDialog wraps each button's handler in a null check on callback. A null callback is therefore a legal way to ask for a dialog that merely closes. The doc comment even advertises this ("which may be null"). The trouble is that this also hides mistakes: a forgotten callback looks the same as an intentional one, and the user's choice disappears without any trace. I want the helper to always report the click, so the positive button calls onPositive and the negative button calls onNegative with no guard, and the comment drops the "may be null" wording.

I am not adding a fallback, such as a no-op callback swapped in for null, because that would keep the silent behaviour I want to remove. The cost is that a null callback now fails with a NullPointerException when a button is pressed, not when the dialog is shown. So every current caller of showDialog still needs a look to confirm it passes a real callback. A test should pin down that each button invokes its own method exactly once and that the dialog still closes.